The success handler for the barcode lookup is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, and reads its results through calls like `c()` and `h(...)`. It reads the existence flag through a field called `d`. It also fills dialog parameters by poking single-letter fields. Nobody can tell what these calls mean without digging.

The handler should be written against the documented public Firebase, Picasso, AppCompat and Kotlin runtime APIs, with exactly the same behaviour:
- matching items are listed,
- the add button appears under the same conditions,
- the non-cancelable Yes/No prompt appears when the barcode is unknown.

Today the class implements `b.d.b.b.o.f_2` and does all its work in an override named `a(Object)`. It casts the argument to `b.d.d.r.a0` and checks `c().size()`. It maps results with `h(Items.class)` and reads a flag through `existence.d`, where `existence` is typed `k.l.b.k_2`. Images load through a chain `b.f.b.u.d().e(url).a(button, null)`. The "not in our database" prompt is built with `g.b.k.g_2.a`, and its fields h, i, j, k, l and m are set on an `AlertController.b_2` obtained from `dialog.a`. The dialog is then shown with `b()`. None of these names say what they do, so every edit means guessing.

The fix is to express the same calls through the public types they correspond to. The interface is the Play services Tasks API's `OnSuccessListener` with `onSuccess`, and the result is a `QuerySnapshot` read via `getDocuments()` and `toObjects`. The flag holder is a Kotlin `Ref.ObjectRef`, read through `element`. Images load with Picasso's `get().load(...).into(...)`.

For the dialog I could keep writing into the controller's parameter fields under readable names. I'd rather use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. `AlertController` is an internal AppCompat class, and reaching into its params ties us to its layout. The builder expresses the same six settings directly, including non-cancelable so the user must answer. The message text and the "Yes"/"No" labels stay exactly as they are, and both buttons keep sharing the one `AddItemDialogListener`.

Behaviour must not move. A non-empty result still clears `itemsPanel` before repopulating, so repeated lookups don't stack entries, and it still hides `infoPanel`. The add button is offered only when the document count is strictly below 7 and the flag is false. At exactly 7 the disabled button path applies. An empty result with the flag set still shows nothing at all. I keep `into(itemButton, null)` with a null callback, as today. The class stays raw against `OnSuccessListener`, and the unused `TResult` parameter stays, to match its siblings.

Other pieces move in step. The constructor's `existence` parameter becomes `Ref.ObjectRef`, so whoever builds this listener has to pass that type; the caller still needs a look. The per-item click handler is referenced as `ItemSelectListener(this, item)`, and that class must exist with that constructor. Sibling classes are getting the same treatment: `FreezerMoveListener` uses `Ref.ObjectRef`/`Ref.IntRef` and `AlertDialog.Builder`, `PantryQueryListener` uses `OnSuccessListener`/`QuerySnapshot`, and `DeleteItemClickListener` uses `FirebaseAuth` and `Intrinsics`. That keeps the package consistent and lets the new imports resolve.

A test should feed `onSuccess` snapshots with 0, 6 and 7 documents, each with the flag true and false. For non-empty results, it should assert the panel is cleared first and gets a title and an image button per item. The add button should appear only for 6 with the flag false. For the empty result with the flag false, it should check the dialog shows the unchanged message, the "Yes" and "No" buttons, and is not cancelable. For the empty result with the flag true, nothing should appear.